The semester's week-1 Monday date picker exists only inline in the course editor's body. Other semester screens, such as the copy-semester flow or the period-times page, probably need to let the user pick that same Monday. The picker should behave the same everywhere it appears: it opens with the current date, a picked date is stored and closes it, and dismissing just closes it.

Right now the course editor body checks whether `mondayPicker` is true after the main layout. If it is, it calls `o61.c` with the current `monday` value. Dismissing sets the flag to false through `TimetableScreenKt.action`. The callback stores the picked date in `monday` and also clears the flag. All of this is written against the local states, so no other page can show the same picker without copying the block. I'll lift it into a static, package-private helper on `CourseEditorPage` that takes the date state, the open flag and the composer, and call it from the same place in the body. Keeping the call at the same position matters. It still runs after the layout and before the `copying` dialog check, so the composition order doesn't change. The flag parameter becomes `open`, which reads better than the caller's state name. The behaviour itself stays identical.

Whoever reuses the helper has to pass `MutableValue` states holding a `LocalDate` and a `Boolean`, because the helper casts both. I still need to look at which page calls it next. A test should open the picker, pick a date and check that the semester's Monday changes and the picker closes. It should also check that dismissing leaves the date unchanged.